In the colour picker dialog, long-pressing the hex code of the chosen colour should copy it to the clipboard and show a short toast saying so. That lets users paste the value elsewhere. The dialog should also be built as a standard AlertDialog with OK and Cancel buttons.

Today the colour picker dialog holds its dialog as a DialogHolder and builds it through a ParserCursor from AndroidUtils.dialogBuilder, with setPositive and setNegative. It calls AndroidUtils.setupDialog, which AndroidUtils probably lacks today, since the helper there is setupDialogStuff. I add setupDialog as a thin pass-through to setupDialogStuff, so the picker's call works without touching the other callers of setupDialogStuff. The dialog moves to AlertDialog.Builder, so its field becomes AlertDialog. The code that clears flag 2 on the window still works, because AlertDialog also has getWindow.

For the copy, the long-click handler needs one shared helper. It reads the text from the hex TextView. I add copyToClipboard to AndroidUtils. It gets the ClipboardManager from the context and sets a plain-text clip labelled with app_name. Then it shows a short value_copied_to_clipboard toast. The string resources probably need a check that they exist. A test should confirm that the clip holds the exact hex text and that the long click returns true.